The error-type enum nested in ContentException is called `a_2`, so every parser and view that reports a failure writes `ContentException.a_2.EXCEPTION`. That tells the reader nothing. The enum should get a descriptive name, with every call site still compiling and still reporting the same kind of error.

In this parser, both catch blocks (one returning null, one falling through) build a ContentException from `ContentException.a_2.EXCEPTION` and TAG, attach the throwable with setInternalException, and hand it to ReaderManager.reportError. The same pattern repeats across many parsers and views: ActionParser, SectionListParser, DefaultMapParser, NavigationBarImageItemView and others. Renaming the nested enum to ErrorType2 makes these sites readable. I am keeping the trailing "2" instead of choosing something like ErrorType because another error-type enum probably exists alongside it, and a bare name could collide or blur the two.

This is a pure rename. Only the qualifier changes, so the constant EXCEPTION, the arguments, and the report-then-return-null behaviour stay identical. Every reference to the old name has to move in the same change, including ones in files not listed here, or the build breaks. DefaultItemStateParser's `config.b` class gets the same treatment and becomes ConfigItemState. A compile of the whole project is the real check. A small test could still confirm that a forced parse failure reports a ContentException of type EXCEPTION and that the method returns null.